Across the generated entity classes, accessors for attributes that a subtype redeclares as derived (testId, getId, testDescription, getDescription, testDim, getDim, testName, getName) throw SdaiException with a bare literal 500. That number means nothing to a reader, and it drifts from the library's named error codes. These throws should report the documented "function not available" SDAI error code by name, with the behaviour kept the same.

In CVariational_representation, the ERepresentation-typed testId, both getId overloads, testDescription and both getDescription overloads all throw new SdaiException(500). These are stubs for inherited explicit attributes that this entity redeclares, so calling them should fail. Nothing is wrong with the failing itself. The problem is the magic number. SdaiException already has named codes, and FN_NAVL, "function not available", is the one that says what these methods mean. I need to check that FN_NAVL is really 500, so that callers who compare error codes see no change. I am changing only the constant. The attributeId and attributeDescription static helpers are left as they are.

The same literal appears in many sibling classes: CGroup, CSurface, CSpherical_surface, CEnergy_unit, the shape_aspect and action subtypes, and others. I will replace it in all of them in one sweep so the pattern stays consistent, and then grep for any leftover "SdaiException(500)". A useful test calls one of these stubs and asserts that the thrown exception's error id equals SdaiException.FN_NAVL.